Three sync and search problems need fixing, each backed by a database-level test. In the car, the count shown for a library search should match the results for the text as typed. A partial word like "herb" should count the Frank Herbert book, not only a full search expression. A listening position saved while an older one is still being sent must survive when that send finishes; otherwise progress silently rolls back. And a bookmark synced from the server should take the place of the local bookmark at the same book and offset, so it carries the server's id.

The library DAO's countBooksMatchingSearch is called in this test with a ready-made match expression such as "herbert*", and search is called the same way with "dun*" and "austen*". The trailing star is what makes these prefix matches. The car's search screen probably passes the user's raw text, so "herb" on its own is likely counted as an exact term and disagrees with the result list. I want the count to go through the same layer the results use, LibrarySearch wrapped around the library DAO, so that one place turns typed text into a query. Asserting that LibrarySearch(library).countBooksMatchingSearch("herb") returns 1 pins down the typed-text path directly, rather than the DAO's expression form. I still need to check that LibrarySearch builds the count and the results from the same expression.

For positions, the test sequence is simple. One PositionUpdate for book "c" is upserted and locked through getAndLockReadyEvents. A newer update for "c" is then upserted, and the locked event is deleted. My guess is that deleteEvent removes the row by its book key, so the newer position goes down with the delivered one. The fix has to make deleteEvent remove only what was actually sent, for example by matching something that changes on each upsert rather than matching the book alone. I'd rather not have upsert refuse to touch locked rows, because the newest position is the one worth keeping.

The test checks that a later getAndLockReadyEvents returns a single event whose overallOffset is 20. That means the newer row has to come back as ready, not stay stuck as in flight. So the upsert must also clear, or never inherit, the lock left by the row it replaces. That edge case needs checking in PositionUpdateEventRepository and in the DAO query it uses.

For bookmarks, the test creates a local Bookmark for "a" at 15_000 with a null pelderaId. It then calls replaceSyncedBookmarks with a server copy at the same book and offset carrying "pb1". The expectation is that getBookmark("a", 15_000) then reports "pb1". Today the synced copy is probably ignored on conflict, or stored next to the local one, so the lookup still sees the unsynced version. The replacement should be keyed on book and offset, which is the identity the user sees. I need to make sure this doesn't drop local bookmarks at other offsets that haven't been pushed yet; that needs a look in the DAO.

Each check goes into KingfisherDatabaseTest next to the related assertions. The new imports are Bookmark and LibrarySearch. The bookmark case gets its own test so a failure there is easy to read.